The notification details screen and its supporting classes are hard to read because the local names do not match what they hold. The loop variable over alerts is called notification2, each detail row is called personDetails, and the ID taken from the intent is called crimeID even though it is the generic EZA_UID value. There is also an unused local when the list is restored after a configuration change. The JSON parser and the details handler use placeholder names in the same way. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

Today NotificationsDetailsActivity loops over the notifications list with a variable named notification2. For each alert it adds a DetailItem for the time-ago text and one for the description, but only when that field is non-null. Both rows are stored in a variable called personDetails, which looks copied from a directory screen. In onCreate, the EZA_UID extra is read into crimeID and appended to the details URL. On the restore path, a local restored is cast from notifications and never used. None of this is wrong at runtime, but the names mislead anyone reading the screen, because these are generic alerts and not people or crimes.

I will keep this to renames and the removal of the dead local: alert for the loop variable, detailItem for the rows, and uid for the identifier, which matches the EZA_UID key and the "UID" log tag. The loop could also be tightened. It reads getTimeAgo and getDescription twice instead of reusing the locals it has just checked, and I could reuse them. I will leave that alone for now so the change stays a pure rename that is easy to review. The comment about uid staying empty with no extras needs the new name too.

The same cleanup applies next door. In NotificationsJsonParser, paramString becomes json, and the local* names become alerts, root, results, entry and alert, with e for the exceptions. In NotificationsDetailsHandler, paramMessage becomes msg, str becomes body, and localList becomes alerts. NotificationsActivity has the same unused restored local on its restore path, and it should go as well.

The edge cases should behave exactly as before. An alert with neither field still adds no rows. Missing extras still leave uid as the empty string. A missing EZA_UID still reaches Log.v with a null message. A parse failure still returns early in the handler without setting retainEnabled. A test should check the row count for alerts with zero, one or two non-null fields, the details URL built from a given EZA_UID, and that restoring from getLastNonConfigurationInstance still calls showDetails without a new request.